The main-screen flow tests never exercise the Mindfulness tab. Nothing checks that an unpaid later step sends the user to the subscription screen. Nothing checks that the free "Three days to start" course opens, that its days must be taken in order (with the toast "Complete the previous step first"), or that the first day starts the matching meditation in the player. I want a launcher-level test that walks this path end to end, so that regressions in locking, ordering or the hand-off to the player are caught. Every row it needs must be reachable on the test screen.

Today the main-screen test class checks that each tab shows its screen and that Breath opens breathing, along with first-launch prompts and links. The Mindfulness tab has no dedicated coverage. The import of MainMoreFragment looks unused here now, so I can drop it while adding MindfulnessActivity and ShadowToast. The tab lists more than one row, and rows further down may fall outside a default-sized Robolectric window. The test data now probably has more than one mindfulness course, since the repository test compares only the first. To make every row reachable through clickRow, I pin the whole class to a tall screen with @Config(qualifiers = "w360dp-h1600dp") and note that in the class comment. That is simpler than scrolling inside each test.

The new test opens main, shows MainTab.MINDFULNESS and clicks "Wind down", the second, unpaid step. It expects SubscriptionActivity as the next started activity. It then clicks "Three days to start", follows into MindfulnessActivity and tries "Day 2: The Body" first. It expects the latest toast to read "Complete the previous step first". Clicking "Day 1: The Breath" must start MeditationActivity with ":arg:meditation:id" equal to 11. That pins the ordering rule and the id handed to the player, not just the activity class. Reading nextStartedActivity from the course activity's shadow keeps the check local to that screen.

Each test builds its own application, while ProcessLifecycleOwner lives for the whole run. Observers that one test's application registers, sessions among them, would otherwise survive into later tests and could act on a discarded application. So the shared base test needs an @After that removes them from the registry. That is what keeps a multi-activity test like this one from leaking into the rest of the suite.